MainMenuBar carries a pile of thin wrapper methods. There are static call* accessors that take a MainFrame only to reach its menuBar. There are also refresh() and requestUpdate(), which both just call syncMenuState(). This indirection clutters the class and hides which menu operation each task or panel really triggers. Callers should reach the real operations directly, and the redundant wrappers should go.

Each deferred task, such as SaveAsTask, ShowHelpTask, EditNotesTask, the About tasks, ShowToolsTask, ResetToolsTask and the two panel toggle tasks, currently calls a static MainMenuBar.callX(frame). That accessor does nothing but forward to frame.menuBar.someMethod(). The panels do the same thing in their own way: GraphPanel and GraphPanel2 call requestUpdate(), and ToolBarPanel calls refresh(). Both of those are one-line aliases for syncMenuState(). The panels can call syncMenuState() directly. The tasks already resolve the owner frame, so they can hand its menuBar straight to a static entry point named after the real method, for example invokeSaveFileAs or invokeShowAboutBox. The underlying methods may be private, so I keep a static bridge rather than calling them directly.

callLoadSession and refreshView stay as they are for now. Some other caller probably still uses them, and that needs a check. Every former caller of the removed call* methods, refresh and requestUpdate has to be updated, or the build breaks. A test should confirm that each task still triggers the same menu action on the owner's menu bar, including the About label argument.